The model enums, CropHandle among them, expose their entry list through an unclear helper type rather than the standard Kotlin enum-entries type. Callers expect kotlin.enums.EnumEntries. getEntries should return that type, still in declaration order, so that enum entries work like ordinary Kotlin enums.

Right now CropHandle builds its static $ENTRIES field once from values(), using f_2.r. The field's type, and getEntries's return type, is I3.a_2. Both names are unclear, and they tie every consumer of the entry list to a helper with no obvious meaning. The Kotlin standard library already provides this exact thing. EnumEntriesKt.enumEntries(values()) produces a kotlin.enums.EnumEntries. So I will type the field and the getter as EnumEntries and build the field with that call. I won't wrap or adapt the old helper type, because that would keep the dependency alive. The field is still built once and the getter still returns that same cached instance.

The same pattern appears in OverlayKind, ProjectType, Handle and Resolution, and those need the identical change. Any remaining users of I3.a_2 or f_2 probably need a look too.

A test should pin down three things. getEntries must list every constant, including MOVE and NONE, in the same order as values(). Repeated calls must return the same instance. The result must be usable as a standard EnumEntries list.